The user registration screen does not register anyone. After a valid address is entered, the confirmation dialog appears, but pressing 登録 does nothing: the screen stays open and the profile is never stored. The birthday in that dialog is also a month early (May 15 shows as 1990/4/15). The screen's cancel button does nothing either. Pressing 登録 should close the screen and save the mail, sex and birthday, with the birthday matching what the dialog showed. Cancel should ask the user before leaving.

At present the positive 登録 listener in the confirmation dialog has an empty body. The only place that writes to pref is onPause, and it writes only when commitFlg is true. Nothing in the confirm path sets that flag, so the profile is never saved. The confirmation text joins year, month and day straight from the picker. DatePicker months are 0-based, which is why the dialog shows one month too few. The cancel button is never looked up or given a listener, so tapping it has no effect.

I'll keep the save in onPause rather than writing prefs inside the dialog listener. The listener only sets commitFlg and calls finish, and the pause that follows finish does the writes. This keeps one save path, and the existing clearFocus and commit sequence stays as it is. The stored year, month and day keys stay unchanged, and month stays 0-based, because onCreate probably parses them back into the picker. Changing their meaning would break restoring the picker. Instead I'll build one birthday string with month+1, use it in the dialog message, and store it under a new birthday key. That way the displayed date and the stored date come from the same value. For cancel I'll find cancelBtn and have it call showCancelAlert, which probably already exists and still needs a look.

Tests should pin down a few things. Empty or malformed addresses still produce the エラー dialog. A good address produces the exact confirmation text with the 1-based date. Pressing 登録 puts the activity into finishing, and after pause, mail, sex_type and birthday are in pref. The cancel button's dialog offers 戻る, and pressing it finishes the screen.